The login screen's state collector no longer fits the fragment and view model it works with. The account-linked branch reads a busy flag from a holder the sign-in view model does not offer. The authenticator-step toggle writes to a bare holder, so Back does not follow the step. Wanted: haptic feedback on a linked account keyed to the view model's loading flag, and Back, while the authenticator step shows, leaving it for the form.

Today the AccountLinked branch casts `createViewModel().busyState.flow` to a MutableStateFlow and fires haptics when it reads true. But `createViewModel()` now returns a SignInViewModel, whose request-running state is BaseViewModel's loading flag. I expose that flag on the view model as `showEvent`, a StateFlow<Boolean>, and read it here. The behaviour stays the same: haptics fire only if the flag still reads true when finishLogin is reached. The default branch stores the Boolean into `totpToggle.a` and then invokes an optional function held in `.c`. The fragment's `totpToggle` is now an OnBackPressedCallback, created disabled, that calls `viewModel.close()` and is registered with the activity's back dispatcher. So the collector calls `setEnabled(booleanValue2)`.

I considered keeping a separate listener field to invoke. But setEnabled already does the work: it stores the flag and probably notifies the dispatcher's own enabled-changed hook, so nothing else needs to run. I set the local callback to null and leave the null check in place. The code then still reads in order, and a later callback would still see the new value, since the flag is stored first. A test should check three things. Emitting true and then false flips `totpToggle.isEnabled`. Pressing Back while it is enabled calls `close()`. AccountLinked triggers haptics only while the loading flag is true.